The user service has no way to grant a single resource to a role or to withdraw one. Admin screens that assign resources to roles need one operation that adds a single role–resource link and another that removes one link by its row id. Without them, per-resource permission editing can't be wired up.

Today SysUserService handles user lookup, resources and the WeCom login flow. It is wired to MallUserMapper and MallResourceMapper, but nothing touches the role–resource link table. The new SysRoleService can list a role's resources and delete all of them by roleId through deleteByRoleId. Neither service can add one link or drop a single link by its own id. The interface SysUserInterface is gaining saveRoleResource and deleteRoleResource, so this class has to implement them. I'll inject MallRoleResourceMapper and delegate to insertSelective and deleteByPrimaryKey, mirroring how MallRoleDataService does saveRoleData and deleteRoleData.

I keep these as thin pass-throughs with no validation or BaseJsonVo wrapping, because the interface declares void returns. Any checks on roleId or resourceId presence probably belong to the caller. Deleting a missing id is silently a no-op, and inserting a duplicate link isn't guarded here. Whether the table has a unique constraint still needs a look. Tests should check two things: a saved entity comes back through the role's resource list, and deleting by row id removes only that row, leaving the role's other links intact.